The Ripple effect does not follow its component when the component is resized. The listener that should react to size changes is created but never attached, so the ripple buffer keeps its old dimensions. The component's paint Graphics also never gets released. Ripple should track resizes and free its paint resources.

Both Ripple constructors build a RippleResizeListener and store the component. Neither one registers that listener on the component, so resize events never reach Ripple, and the buffer sized from the component stays at its first dimensions. The fix is to call addComponentListener with the listener in each constructor. A null check comes first, because nothing shown stops a caller from passing null, and the constructors currently accept it without failing. Registering in both constructors, instead of lazily on first paint, means resizes are tracked from the moment the object exists. I still need to check whether anything should remove the listener when a Ripple is discarded.

Separately, the painting code gets a Graphics from buffer.getGraphics(), clips it, and paints the component into it. It then drops the Graphics without calling dispose(), which leaks native resources each time this branch runs. It should be disposed once component.paint returns.

A test should resize the component and confirm the listener fires. It should also confirm that constructing with a null component does not throw.